Several Robolectric test classes for the views each carry their own private copy of the same small helpers: typing text into a field, reading what a field shows, and getting the class name of the next screen a screen started. The copies drift apart in their details. I want one shared version that all view tests use, so the tests read the same way and a fix lands in one place.

DeviceAccountTest defines private static `type`, `text` and `next`. StartScreenTest has its own `next`. PhotosListActivityTest and CloudAccountTest each have `type`. MapEditActivityTest has a `text` that takes only a PhotoSaveEditActivity and casts to EditText. Other tests also inline the cast-and-getText pattern for a TextView. The helpers already share a home in TestSupport, which holds `app()` and `prefs()`. So I'm putting public static `type`, `text` and `next` there, each taking an Activity, and the tests will use static imports. A base test class would also work, but it would tie unrelated tests to a common parent for three one-liners.

The shared `text` casts to TextView, not EditText. EditText is a subclass of TextView, so this covers the MapEditActivity and PhotosListActivity callers that read EditText fields, and it also covers the inline reads of TextView labels in MapEditActivityTest and StartScreenTest, which I'm replacing with calls to `text`. `next` keeps its null check: it returns null when no activity was started. TestSupport needs imports for Activity, EditText and TextView. Each test file then drops its unused imports. DeviceAccountTest drops Intent, EditText and TextView. The existing assertions already exercise the helpers and should keep passing unchanged.